The logging helper classes across the codebase are named Logger2. That name is awkward and suggests a duplicate or a second version of something. They should be named plainly, as Logger. Callers such as ModulePathUtils should refer to the SDK logger under that name, and behaviour should stay exactly the same.

ModulePathUtils imports com.norlelor.sdk.util.Logger2 and calls Logger2.debug in two places. One is checkExist, which logs only when the path is non-empty. The other is createModulePathJsonString, which logs the JSON it returns. Both use the tag "UniplayerUtils". The need here is naming, not behaviour. Several separate Logger2 classes exist: the SDK one, the image-provider one that extends it, the album-list one and the cache-util one. They are all being renamed to Logger, so every caller has to follow. Keeping a deprecated Logger2 alias would leave the confusing name alive, so I am doing a straight rename.

In this file I only need to update the import and the two call sites. The tags, message text and the empty-path guard stay as they are. Other callers that still use Logger2, and any reflection, proguard or config references to it, still need a look. A compile of all modules is the real test. A check could also pin down that checkExist still logs "checkExist return …" for a non-empty path and stays silent for an empty one.